Several presenters in the taocan/taopiao screens reach their view through casts: TaoCanPayPresenter casts mMainView to TaoCanPayActivity for every call, and other presenters cast to their activity or to Context. These casts are noise. They also hide mistakes that the compiler could catch, because the presenter's generic parameters already name the concrete activity type. The presenters should call methods on mMainView directly, with no casts. What the screens do should not change: loading dismissal, resetting travellers, price text updates and navigation all stay as they are.

In TaoCanPayPresenter, each callback that touches the view wraps mMainView in a cast to TaoCanPayActivity. That covers the calendar onSuccess calling dismissLoading, onOtherMonthClick resetting travellers and clearing the price text, the item click listener, and the order onSuccessed calling dismissLoading and jumpActivity. The class extends MVPExtendPresenter with the model list as its first type argument. The other presenters show that mMainView is probably already typed as the activity given as the second type argument; for example, TaoPiaoPresenter already calls mMainView.showAlertDialog and startActivity without a cast. So these casts are redundant. Removing them lets the compiler check each call against the real view type instead of a cast that could silently name the wrong class.

I still need to confirm that TaoCanPayPresenter's second type argument really is TaoCanPayActivity. If it is something looser, I would tighten that parameter rather than keep the casts. One option the code suggests is to move these calls onto a view interface. That would be a larger redesign than this cleanup needs, since every presenter here is already bound to its concrete activity.

The same cleanup applies to the sibling presenters. In SelectTravelPersonPresenter and TaoPiaoPresenter, the (Context) casts go away, and so do their now-unused Context imports. In TaoPiaoPresenter, Double.valueOf(price) == 0 becomes price == 0. That only compiles to the same meaning if price is already numeric, which I should check. Behaviour should be unchanged: the same methods run in the same order, and the selected-model reset still happens after loadCalendarData. Tests are mostly the compiler. A quick manual pass should confirm that loading dismissal, month switching resetting the travellers, and the jump to the pay screen all still work.